The platform SDK base class drives its game-event reporting and its payment-order flow through raw integer message codes. These include 100–106, 108 and 109 for game events and 201/202 for the pay-order result. The same numbers are repeated in the handler, in uploadGameData, in every sendEmptyMessage call, and in the channel subclass that overrides uploadGameData. Nothing ties a number to its meaning except scattered Chinese comments. That makes it easy to mistype a code or to let the base class and a subclass drift apart. The codes should have readable shared names, and behaviour must stay exactly the same.

Today the abstract base class has a Handler whose handleMessage switches on bare integers. Cases 100 through 106, 108 and 109 each forward to uploadGameData with the same number, and the payment cases also pass the PayOrderBean from msg.obj. Case 201 stops the loading dialog and calls gamePaySDK with a listener. That listener posts 104, 105 or 106 back to the handler for open, success and fail. Case 202 stops the dialog and calls gamePaySDK(null, null). uploadGameData then switches on the same numbers, and only 108 does real work here, calling TAUploadData's logout. The senders are spread across the class: role login sends 101 when role_new is true and always sends 102, gameLevelUp sends 103, the logout paths send 108, a successful SDK login with a non-empty open ID sends 100, exit success sends 109, and the recharge request sends 201 or 202.

The problem is plain duplication of meaning. A number like 103 only reads as "level up" if you look at a comment two screens away. The subclass PlatformSDK overrides uploadGameData and switches on 101, 102, 103 and 109 again, and its comment lists those numbers too. If anyone renumbers or mistypes a code in one place, the handler, the upload switch and the subclass silently disagree, and no compiler error warns about it.

I want named compile-time constants in a small constants package. One holder is for game events: SDK login success, create role, enter server, update level, pay open, pay success, pay fail, logout server, exit game. A separate holder is for the platform's pay-order outcomes. I am keeping them as static final ints rather than switching to an enum. Handler message codes must be ints for msg.what, and the values must stay constant expressions so they still compile as case labels. An enum would force conversions at every sendEmptyMessage and would change the uploadGameData(int, Object) signature that subclasses override. Splitting game events from pay-order results keeps the 1xx event space apart from the 2xx internal flow codes.

The values must not change. Each constant has to keep exactly the number it replaces, because msg.what is matched numerically and any subclass I have not updated would still compare against the old literals. Code 107 is absent today, and I am not inventing one for it. I also need to check that no game-event code collides with a pay-order code in the shared handler. They do not today (1xx versus 2xx), but the handler switch would fail to compile on a duplicate label, which is a useful guard.

Beyond this class, PlatformSDK's override of uploadGameData should use the same event constants, and its comment should describe the events by meaning instead of by number. Other channel subclasses probably override uploadGameData as well and still need a look. While tidying literals, the HTTP check in HttpManager that compares the response code against 200 reads better as HttpURLConnection.HTTP_OK, which is the same value.

A test should pin the numeric value of every constant to the value it replaces, so a later edit cannot shift the protocol unnoticed. Behaviourally, it should confirm a few things through the handler. A new role produces create-role then enter-server. gameLevelUp produces update-level. A failed or empty order response reaches the pay-order-fail branch and calls gamePaySDK with nulls. The logout event still triggers TAUploadData logout, and the subclass still maps each event to the same upDateUserInfo string.